Tapping the floating call window sometimes gets treated as a drag, and a drag that ends with the finger at the same spot within the view can be mistaken for a tap. Taps should open or act on the window, and real drags should be swallowed as moves, regardless of how the window itself shifts under the finger.

The touch listener already uses getRawX/getRawY (lastRawX, lastRawY) in ACTION_DOWN and ACTION_MOVE to reposition the window. But the tap-versus-drag check in ACTION_UP compares downX/downY against touchX/touchY, and both come from getX/getY, which are view-relative. The view moves with the finger while dragging, so after a drag the finger sits at almost the same local offset it had at the start. The `>= 1` comparison can then leave `moved` unset even though the window was dragged, so the drag gets handled like a click. Local coordinates can also shift as the window repositions, which gives unreliable results in the other direction too.

I'll record downX/downY and touchX/touchY with getRawX/getRawY so all four are screen coordinates. That matches the move logic and measures how far the finger really travelled. I'm keeping the `>= 1` threshold and the rest of the logic as they are. A test should check that dragging the window and releasing sets `moved`, and that a stationary tap does not.